The event details screen binds parts of its layout wrongly. When the event's visibility flag changes, the subtitle holder is shown or hidden when the overlay view should be. A view model handed over through the generic variable-setting path is ignored. The click-handler entry point does not match the name the click callback contract expects. The screen should react to its view model, show and hide the right views, and route item clicks again.

Today the block guarded by dirty bits 0xd00000L toggles backgroundView, iconImage, eventSubtitleHolder and statusText with eventIsVisible2. The subtitle holder is the wrong target: the overlay should follow the event's visibility, and the subtitle holder should probably stay under its own binding. So I swap that one call to overlayView and leave the other three alone. The click dispatcher is still named _internalCallbackOnItemClicked with @Override. The callback interface it implements probably now declares onItemClicked, so I rename the method to keep the override valid. Its switch over source ids, and the behaviour of ignoring ids outside 1..6 or doing nothing without a view model, stay as they are.

The class also has no setVariable override. Code that binds through the generic path, such as an adapter or an include, cannot set the view model. I add one that accepts variable id 145, casts it to EventDetailsViewModel, passes it to setViewModel and returns false for any other id. This matches what the payment and all-events bindings get. I still need to check that 145 really is the viewModel id in the generated BR class. A test should check that setVariable(145, vm) returns true and rebinds, that an unknown id returns false, and that the overlay view's visibility follows the event's visibility flag.